The catalog and bookmark side panel in the reader no longer builds. It calls dialog-fragment methods under short, unclear names that the fragment library does not provide. It also imports the channel model, the indicator and density helpers, the book-opening helper and the bookmark model from old package locations that have since moved.

There is a behaviour bug too. When no listener is set, tapping a bookmark opens the reader without saying which book to open.

The panel should compile against the current libraries and behave as before. A bookmark tap must open the right book, at the right chapter and offset.

Right now this dialog fragment calls single-letter methods on itself. It uses b() where it wants the dialog, k() for the host activity and i() for the arguments. It uses g(bundle) to set arguments, n() for the child fragment manager, and a() for three unrelated things: dismissing, setting the style and the onCreate override. c(Bundle) stands in for onCreateDialog. None of these match the DialogFragment API the project compiles against, so the @Override annotations on a(Bundle) and c(Bundle) cannot hold. Even if they compiled, the lifecycle would never call them. I am mapping each call to the real API by what it does at that spot. a() with no arguments after a click is dismiss(). a(int, int) is setStyle. a(Bundle) paired with super is onCreate. b() is getDialog(). k() is getActivity(). n() is getChildFragmentManager(). Because a() is overloaded three ways, I read each call by its arguments rather than renaming them all the same way.

The imports need moving too. ChannelEntity, ScrollIndicatorView and DensityUtils now live under com.tortemex.fread.commonlib. The other fragments in this refactor import them from there. TabIndicatorBinder, the transition builder, SlideBar and the bookview R class still come from their com.fy packages. The neighbouring fragments keep those as well, so I leave them alone rather than guess at new homes. BookUtils and BookMark are gone from the reader module. The replacements are BookViewHelper in com.tortemex.fread.bookview.shelf and BookMarkInfo in com.tortemex.fread.commonlib.model.read.

The real behaviour bug is the bookmark fallback. When listener is null, onBookMarkClick calls BookUtils.openChapter(k(), bookMark.getChapterNum(), bookMark.getChapterOffset()). That passes the chapter number where the book id should go and the offset where the chapter should go, and the comment above it admits there is no bookId. The fragment already holds bookId, read from its arguments, and the chapter-click fallback uses it. So I will call BookViewHelper.startBookViewAtOffset(getActivity(), bookId, getChapterNum(), getOffset()). The chapter fallback becomes startBookViewAtChapter(getActivity(), bookId, chapterNum). Both paths still dismiss the dialog afterwards, whether or not a listener handled the click.

Switching the callbacks to BookMarkInfo ripples outward. CatalogListener's onBookMarkClick and onBookMarkDelete must take BookMarkInfo. So must the listener implementations and the bookmark list fragment that raises these events, and I still need to check those. I will also confirm that BookMarkInfo exposes getOffset() and getChapterNum(), and that BookViewHelper has both start methods with these argument orders.

A few things stay as they are. The KITKAT_WATCH branch sets the same style on both sides. The width is still 82.4% of DensityUtils.screenWidth, truncated to int, and height is MATCH_PARENT. The window flags and the no-title request run inside onCreateView as before. getActivity() and getDialog() can return null when the fragment is detached, or when it is not shown as a dialog. The old code had the same exposure and I am not widening it, but the adapter's getView runs late enough that this is worth keeping in mind.

Tests should pin down several things. newInstance should round-trip its bundle through getArguments into readArguments. With no listener, a bookmark tap should open the reader with the fragment's bookId, the bookmark's chapter number and its offset, in that order. A chapter tap without a listener should use bookId and chapterNum. With a listener set, the fallback helpers must not be called, and every click must dismiss the dialog. The tab adapter should build one view per item from the child fragment manager, titled from the ChannelEntity.